The main activity overrides base-class hooks with opaque single-letter names (o0, X, Y, R, C0, D0). This makes it hard to tell which override supplies the view model, which decides status-bar handling, which sets up the view, and which return the two ad placement IDs. The base activity's hooks should have descriptive names so subclasses read clearly. Behaviour, including the returned IDs and the status-bar choice, must stay exactly the same.

MainActivity extends AhzyMainActivity and overrides several hooks whose names say nothing. o0 returns the MainVm. X returns false, which from its use probably means "don't use the default status bar", since Y then calls StatusBarHelper.enableDarkStatusBarFont itself. Y takes the saved Bundle and does view initialisation. R() is called in setupTabs and in the tab-select observer to get the binding. C0 and D0 return the two placement strings "103609267" and "103609409". Reading the activity means guessing at each of these, so the fix is to give them real names in the base class: mainViewModel, useDefaultStatusBar, initView, firstAdPlacementId, secondAdPlacementId, plus a binding property mViewBinding in place of R().

A binding property fits better than keeping a getter method. Call sites like mViewBinding.run read naturally. I could add descriptive aliases that forward to the old names instead, but that leaves two names for each hook and invites overrides of the wrong one. Renaming in place is cleaner, and Kotlin's override keyword makes any missed subclass fail to compile rather than silently fall back to a base default.

Other subclasses of AhzyMainActivity, and any base-class code that calls these hooks, probably need the same rename and still need a look. The return values and the ignoreTabSelect logic must not change. A test should pin down that both placement IDs are returned unchanged and that the tab-select observer still skips the initial 0 to 0 value.